The dialog view-binding classes, UseAppsDialog_ViewBinding among them, call ButterKnife through the unclear single-letter names e.c.b and e.c.c, with methods like c.b, c.c and an overridden a(View). That makes the bindings hard to read and tied to names that may not resolve. They should use ButterKnife's real, readable internal API and keep binding the same views and click handlers.

Right now UseAppsDialog_ViewBinding looks up recyclerView, loadingAppCompatImageView and appsSwitch with c.b(source, id, description, type). It looks up the warring_close view with c.c and stores it in viewWarringClose. It then sets a listener that subclasses b and overrides a(View) to call dialog.onCancel(). From the call shapes, c.b probably matches Utils.findRequiredViewAsType, c.c matches Utils.findRequiredView, and b with a(View) matches DebouncingOnClickListener with doClick(View). I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every id, description string and target field exactly as it is. That way the error messages for missing views stay the same.

I'd rather name the library's own classes than keep the opaque aliases or write a local helper. The other bindings, PayDialog, RewardWarringDialog, CaptchaDialog and the new ListFragment binding, get the same treatment. That keeps all of them consistent, and the c.a cast calls there become Utils.castView. The unbind side of this file probably needs no edits, but I should check it. A test should inflate the dialog layout and check three things: the three fields are bound, a missing id still throws the described error, and a click on warring_close invokes onCancel.